Starting a mock run currently deletes the selected route from the locally saved routes, and stopping a run wipes every stored route. Nothing records which route is actually running, so it cannot be reliably restored when the map is loaded again. Starting a mock should remember the running route, stopping should forget only that route, and the user's saved routes should stay untouched either way. The use case names should also say what they really do.

When a run starts, `MockingState` invokes `CheckLocalRouteUseCase` with the route and ignores the result. Despite the name, its `execute` calls `localDataSource.deleteRoute(params)`, so starting a mock silently removes the route from storage. On stop, `toggleMock` calls `ResetLocalDataUseCase`, which runs `clearRoutes()` and drops every stored route, not just the running one. `MapPresenter.loadCurrentRoute` reads `lastRoute` through `GetCurrentRouteUseCase`, which is not tied to the mock lifecycle at all. Several other use case names are just as misleading: `PurchaseRouteUseCase` performs a deletion flow but saves locally, `IsRouteSyncedUseCase` inserts, and `TrackRouteSelectionUseCase` checks whether a route is up to date locally.

I could swap a couple of calls in place, but with the names this far from the behaviour, that would only move the confusion somewhere else. Instead, I want a separate notion of the mocked route in `LocalDataSource`, with save, clear and read operations, and use cases named after what they do. Start saves the mocked route and stop clears only that route. The map reload reads the mocked route. `StartupPresenter.navigate` then deletes through a correctly named use case. Things that stay the same: the results are still ignored, the random-mode message still shows only for random runs, and the stop path still returns to edit mode with the same route. The new storage in `LocalDataSource` still needs a look. Tests should check three things. After start, the mocked route can be read back and the saved routes list is unchanged. After stop, the mocked route is gone but the saved routes remain. `loadCurrentRoute` restores the running route.